The SOS hold-to-send behaviour on the home screen is tested by two separate tests. One covers letting go early and holding through the countdown. The other covers a cancelled hold, which happens when the pull-to-refresh layout takes over the gesture. Both log in as the same owner and check the same button and the same "sos" collection, so the setup is duplicated and the suite pays for an extra login. I want a single test that covers all three outcomes: letting go early sends nothing, a cancelled gesture sends nothing, and holding to the end sends exactly one alert.

Right now `holdingSosCountsDownAndSendsLettingGoSendsNothing` logs in as maria, presses `sosBTN`, releases early, and checks that nothing lands in `server.db().get("sos")`. It then holds through 3, 2, 1 and checks that exactly one alert goes out with the right unit and user. `aCancelledHoldOnSosSendsNothing` logs in again and presses the button. It waits for the counter to show "3", sends `ACTION_CANCEL`, asserts `sosCounterCON` is GONE, waits four seconds, and asserts nothing was stored. Both tests start from the same setup and differ only in the gesture, so I'll merge the cancel case into the first test and rename it to `holdingSosCountsDownAndSendsLettingGoOrACancelSendsNothing`.

The cancel step has to go between the early release and the final full hold. Before the full hold, "sos" must still be null, and the final assertion expects an array size of 1. If the cancel step came after the successful send, the null check could no longer tell a cancelled hold apart from the earlier alert. I'll keep the early release's `counted` text check where it is.

There is one edge case. After the early release the counter text may already read "3" from the previous press, so waiting for "3" could pass before the new countdown has started. I'll wait for `sosCounterCON` to become VISIBLE again instead, which only happens on the new press. After the cancel, the counter must be GONE straight away, and after four more seconds "sos" must still be null. Four seconds is enough for a countdown that wasn't stopped to have fired. The final hold then still has to produce exactly one record, which also shows the cancel left nothing queued that fires alongside the real send. I need distinct local names for the deadlines, `later` for this one, since they are lambda captures inside the same method. The old standalone test gets deleted, and no production code changes.